Several test classes each repeat the same "server unreachable" setup by hand: point server.url at a dead local port, run the check, then restore the backend. One copy lives in FamilyJobsTest and is borrowed by other tests. Any test should be able to run a block with the server unreachable through one shared place.

Right now FamilyJobsTest has a static serverDown(Runnable) helper. It sets server.url to port 1 on 127.0.0.1, runs the block, and calls Backend.start() in a finally clause. FamilyRulesTest imports it statically from there. ChatRulesTest, AccountRulesTest, PhoneRulesTest and ExpertRulesTest instead inline their own setProperty/try/finally copies. Each copy is a chance to forget the restore. The helper also belongs with the code that owns the server URL, not with one test class. So I'm moving it onto Backend as a public static serverDown that ends with start(), and having all the callers use it.

In FamilyJobsTest I'm deleting the local helper and calling Backend.serverDown at the delete-member check. FamilyRulesTest's static import has to point at Backend. Where a copy only wrapped a failing pull-to-refresh, I'm using a shared refreshFails helper on ExpertJobsTest instead of nesting. The other files need the same treatment. The behaviour to keep is that the toast "服务器连接异常" still shows, and that later steps reach the live backend again even if an assertion inside the block throws.